The settings manager has two no-argument accessors, getUrlSchemeRegistrationInfo and getRegistrationInfo. Both just return the app-manage settings from the global application context, and nothing reads them as separate concepts. They crowd an already long list of aliases and suggest that URL scheme registration data exists on its own. They should go, and callers should use the context-taking app-manage accessor.

Right now getUrlSchemeRegistrationInfo() and getRegistrationInfo() both return getAppManageSetting(IxdadexConnectApplication.getAppContext()). They add no behaviour and no distinct data. Other no-argument wrappers like getSettingReservedManager do the same thing, so there is already a parameterless path to AppManageSetting if a caller truly has no Context. The names are the problem. "Registration info" and "URL scheme registration" point readers to something that does not exist as a separate setting. They also hide a dependency on the global app context behind a harmless-sounding getter. Removing both is cleaner than renaming them, because renaming would just add two more aliases to the pile.

Before deleting, I still need to search the project for every caller of both names, including reflection or string-based lookups if there are any. I will move each caller to getAppManageSetting(context) where a Context is available. If one isn't, I'll pass the application context explicitly. The surrounding aliases stay as they are. There is no behaviour to test beyond the build compiling. Any existing test that reads registration data should still get the same AppManageSetting instance through the remaining accessor.